The live-room share popup builds its WeChat and Moments share cards through a helper with an unclear name (`b0.e`). Nobody reading the code can tell what it does to the title, hospital, department, doctor title, doctor name or room id. Other screens are moving to descriptively named utilities, and this popup should follow. The wanted outcome is a share flow that reads plainly: each field passes through a clearly named "null becomes empty text" step. The share text, description and link must come out exactly as they do today.

Both share handlers build a ShareUrl from the LiveModel. The Moments one uses the bare live title. The WeChat one wraps the title in "康源大咖直播《%s》". Both build the same description by concatenating hospital, department, doctor title and doctor name ahead of "医生带来健康科普". Both append "?source=android&app=doctor&roomId=" to the configured share URL. Every field goes through `b0.e`. The exception is the room id in the Moments handler, which is concatenated directly. From its call sites, `b0.e` probably turns null into an empty string, but its name says nothing. That is the whole problem: nothing here is broken, it just can't be read.

A new app.util utility now exists that has a nullToEmpty method taking an Object. It returns "" for null and toString() otherwise. The same class also has several one-line aliases: format(String), safeText, safeString and emptyIfNull. I want nullToEmpty for two reasons. First, it takes Object, so it works for the room id whatever type getLiveId returns. Second, format(String) would read confusingly next to the price-formatting format(symbol, price) overload in that class. ScaleRecordFragment is moving to nullToEmpty as well, so using it here keeps call sites consistent. I only swap the import and the calls. The format strings, the query string and the dismiss() after the WeChat share stay as they are.

The room id in the Moments handler is still not wrapped. A null id there would render as "null" instead of empty. I'm not changing that in this rename, but it deserves a separate look. Other callers of `b0` elsewhere in the project still need checking. If `b0` is removed later, each one has to move over too. I should also confirm that `b0.e` really was a plain null-to-empty step. For example, it might have trimmed its input, and then nullToEmpty would not match it.

A test should fix the output with a LiveModel whose fields are all set and one whose text fields are all null. With all fields null, the WeChat title should be "康源大咖直播《》". The description should be just "医生带来健康科普". The WeChat link should end with "roomId=" and nothing after it. With fields set, the description should concatenate them with no separators, and the Moments title should equal the live title exactly.